Callers want to read and write entries in TelmedexSecureSharedPreferences with Kotlin's bracket indexing syntax, for example by indexing with the context and key, instead of calling get and set by name. Right now that syntax doesn't compile. Both styles should work and behave the same.

TelmedexSecureSharedPreferences exposes set(context, key, value) and get(context, key, defaultValue = null) as ordinary functions. Both take the keystore alias from the application id through the injector, and get reads the stored value from the default shared preferences. Kotlin only lets bracket syntax resolve to functions marked operator. That is probably why call sites in other modules that use indexing fail to compile. The fix is to add the operator modifier to both functions and leave their bodies alone. Wrapping them in a new accessor object or extension would just add another path to the same logic.

The signatures already fit the convention. For set, the last parameter becomes the assigned value, so indexing with context and key maps to set(context, key, value). For get, the default parameter allows indexing with two or three arguments. Named calls stay valid. A test should store a value through bracket assignment and read it back through the named get. It should also check that a missing key returns null or the supplied default.